The tool bars in the play module don't agree on what their methods are called. BottomToolBar and CorridorPlaybackToolBar use setViewVisibility, setViewEnabled and setViewSelected. The playback fragments already speak in terms of setItemEnabled and related names. BottomToolBar also uses updateStreamState and toggleRightLayout. Callers have to remember which bar uses which naming. I want the bars to present one consistent method vocabulary (setItemVisibility, setItemEnabled, setItemSelected, setState, showMoreActions), with every caller updated. The bars should behave exactly as they do today, so fragments can drive any bar the same way.

BottomToolBar addresses its buttons by fixed string tags. setViewVisibility, setViewEnabled and setViewSelected look the tag up with findViewByName and do nothing for an unknown or null tag. updateStreamState always disables "sound". For mode 257 it also marks "definition" selected and disabled and clears the selection on "sound". Modes 258 and 259 re-enable "definition", and any other mode changes nothing further. toggleRightLayout branches on rightLayout.isShown(). That call is false when the bar or an ancestor is hidden, so in that case the method opens the layout even if it is already VISIBLE. CorridorPlaybackToolBar has the same tag-based enabled and selected setters under the setView names. PlaybackFragment, meanwhile, calls setItemEnabled on playbackController. The method names differ between the bars and the code that uses them, for what is the same tag-based operation.

I'm going to rename the methods in place rather than add setItem aliases that forward to the old names. Keeping both would leave two spellings for one operation, and the split would probably creep back in. The method bodies stay as they are. Only the identifiers change, plus the internal calls in setState, which now go to the renamed setters. The mode handling for 257, 258 and 259 and the isShown branch keep their current behaviour. I'm not changing the quirk where a hidden ancestor causes the layout to open.

Prose that refers to the old names also needs updating. That covers the class Javadoc listing the three tag setters and the comment in onFinishInflate that refers to toggleRightLayout. Otherwise the docs would point at methods that no longer exist. CorridorPlaybackToolBar gets the same setter renames, including its own internal uses in showDownloadState, showPaused, showStopped, showPlaying and disableControls. CorridorPlaybackFragment updates its sound and play calls to the new names. PlaybackFragment moves its download, start-time and end-time calls to toolBar. A handful of other identifiers in those fragments change alongside. Every other caller of updateStreamState, toggleRightLayout or the setView methods still needs a search, because the compiler will only catch the ones in files that get rebuilt.

Tests should show that behaviour survives the rename. setState(257) should leave "definition" selected and disabled and "sound" disabled and unselected. setState(258) and setState(259) should enable "definition" and disable "sound". Another mode should touch only "sound". A call with an unknown or null tag should be a no-op. showMoreActions should open the right layout when the bar is not shown, and otherwise behave as it did before.